The disaster warning binding still reads the selected region from `vm.mPcaCode`, and its click handler types the page as a raw `MYBaseFragment`. The view model now exposes the selection as `selectedPca`, and the base fragment takes two type parameters, so this binding no longer lines up with them. It should read the current property and compile against the generic fragment, while still showing the region's name and closing the host activity on click.

Right now the binding's rebind path checks `dirtyFlags and 0x16L`. If that is set, it reads `vm.mPcaCode`, registers it in LiveData slot 1 via `updateLiveDataRegistration`, takes its value, and pulls `nameEx` out of it for `mboundView2`. A null PCA value leaves `nameEx` null, and that null is what the text view gets. The click callback for source id 1 declares `page` as `MYBaseFragment?` and calls `closeHostActivity()` on it. The view model has probably renamed the field to `selectedPca`; the weather binding is moving to `vm?.selectedPca` (and `vm?.currentHour`) in the same way. The base fragment also now has two type parameters, so a raw reference to it no longer fits.

I'll point the read at `vm.selectedPca` and keep everything else the same: slot 1, the null handling, and the local name `vmPcaCodeGetValue`. Renaming the locals would only add noise. The class doc and the inline comments name the property, so they need updating too, or they will describe a field that no longer exists. For the page I'll use `MYBaseFragment<*, *>?`, since star projections are enough to call `closeHostActivity()`. I still need to check that `mPage` is declared with a matching type. A test should confirm that changing `selectedPca` updates `mboundView2` with the new `nameEx` and that a null value sets null text.